When a driver switches to another subscription plan from the plan list on the payments screen and the backend refuses the change, nothing visible tells them. The error message should show on the plan list they are looking at, the confirm button should stay there so they can try again, and the current plan should stay as it was.

PaymentOverviewFragment sets viewModel.showErrorSnackBar so that it builds the Snackbar on its own binding root, and only while _binding is non-null. That works while the overview is on screen. After the user taps edit, though, the plan list with its confirm_button is what they see. A failed plan change then either fires with the overview's binding gone or shows the snackbar on a view that is not visible, so the refusal probably goes unnoticed. I want to anchor the snackbar on the activity's android.R.id.content, so it appears over whatever screen is showing, the plan list included. I prefer that to passing a separate error callback into the plan-list screen, because the view model already has one hook for this. It needs a null check on activity so that nothing crashes after the fragment detaches.

The test should sign in a driver who has a paid plan and a default card, open the editor, pick the second plan, and confirm. It should then wait until snackbar_text is shown. After that it checks that the confirm button is still visible and that the backend state still holds SUBSCRIPTION_PLAN_1. The fake backend probably refuses this change already. If it doesn't, that still needs a look.